Spreadsheet cells drawn by the table view don't match the zoomed grid. Font sizes are converted with a height-to-pixels conversion, so text can drift from the zoom the rest of the view uses. When a row is drawn, the column loop appears to read the wrong pair of fields from the visible range. With frozen columns and horizontal scrolling, the wrong columns can be walked, skipped under the frozen area, or cut off. Cell text should scale the same way as the cell renderer and the inline editor, and each row should draw exactly the visible columns.

When the table view draws a row's cells, it sets the paint's text size with cm.heightToPixels(f.bkO()). The column walk starts at vr.left and runs while column <= vr.right. The frozen-column branch, taken when split_column > 0, resets column to vr.left if it fell below it. The loop that skips columns hidden under the frozen area also stops at vr.right, and so does the final break once every remaining column is hidden. I believe the visible range keeps its column span in the right and bottom fields, not left and right. If so, the loop walks a span that is not the visible columns. This needs checking against wherever vr is filled in before I rely on it. It is also the reason I am not simply widening the bounds.

The plan is to move all five places, the start, the clamp, the outer condition, the inner skip condition and the break, to the same pair of fields together. A mismatch between them would let the frozen-area skip overrun the row or end it early. For the font, I will call cm.scaleSize so the size goes through the column model's scaling. CellTextRenderer and the inline editor in ExcelViewer, including its default size of 11, make the same switch, so all three stay consistent. The removed heightToPixels calls probably leave that method with fewer users, which is worth a look.

Edge cases: a split at column 0 still takes the unfrozen path. When every remaining column sits under the frozen edge, the row must break while top still advances by the row height. A selected cell hidden under the frozen area must still record cursor geometry. Tests should draw a sheet with frozen columns, scrolled horizontally, and check which columns are painted and where. They should also confirm that the cell text size at several zoom levels equals what the renderer and editor produce.